The feedback/rating submit listener still depends on the unclear `h_2` dialog type from `b.b.k` and on `appUtils.showMessage`. Other parts of the app now use AndroidX `AlertDialog` and `appHelper`. This listener should match them so it keeps compiling and behaves the same.

This listener handles the submit button of the rating dialog. It holds the `MainActivity` and a dialog typed as `h_2`, an unclear type that is also used as the builder host elsewhere. When `activity.ratingValue` is empty, it shows the `R.string.rating_error` string through `activity.appUtils.showMessage`. The activity side is moving to `androidx.appcompat.app.AlertDialog`, and the helper field becomes `appHelper` with `showLongToast`. The sibling download listener is being migrated the same way. If this listener keeps the old type and call, it will fail to compile against the updated activity.

I am only retyping the field and constructor parameter to `AlertDialog` and swapping the error call to `appHelper.showLongToast` with the same string resource. I am leaving the empty-rating check and the else branch alone. Wherever `MainActivity` builds this dialog and passes it in, the code still needs a look to confirm it now hands over an `AlertDialog`. A test should check that an empty rating shows the rating_error toast and does not submit.